SpeechPlayer's public names mislead. The court-background picker is called as if it were random, but its result is determined by settings. The play-start timestamp that the screens read is named as though it were an ID counter. The names should say what these things really are, so that the screens and analytics code reading them are easier to follow.

SpeechPlayer.randomCourtImage() is not random. In time mode it takes ChallengeLevel.getBackground() % 10, and otherwise it takes GameSettings.instance.difficultyLevel % 10, then maps the remainder to a court file. Its doc comment still says "when ads are removed", but the code branches on timeMode. SpeechPlayer.nextId is a long that nothing in the class touches. The screens use it as the play start time in milliseconds: HomeScreen sets it, GameOverScreen resets it on restart, and the pause, result and game-over screens subtract it from System.currentTimeMillis() for analytics. I'm renaming these to courtImage() and playStartMillis, renaming the local i to courtIndex, and fixing the comment. I'm not making the function actually random, because screens that share one background depend on it being deterministic.

Behaviour stays the same, including a negative remainder falling through to null. Every caller must be updated: the save, play, saviour, result, round-clear, pause, challenge-pause and game-over screens, plus HomeScreen and any others. A compile check catches anything missed. The comments in those files that refer to nextId also need their text updated.